The tick-drawing routine in this wallpaper service names its two local paints after what they draw (hour marks and minute marks). A renaming pass is underway across the wallpaper services: other services are getting the same treatment for their hand, ring and second-hand paints. This routine should be brought into that pass so the services stay consistent. It matters only for keeping the sweep complete. The rendered result must be exactly the same: hour ticks in dotColor with the thicker round stroke, and minute ticks in lineColor with the thinner round stroke, at the same positions.

Today drawTicks builds one anti-aliased paint, hourMarkPaint, before the loop. It uses dotColor, a 4 sp stroke converted through TypedValue, text size 10f and a round cap, and it draws the hour ticks. In the else branch it builds minuteMarkPaint on each pass, with lineColor, a 2 sp stroke and a round cap, and passes it to the minute tick's drawLine. Both names appear in only a few places: where each paint is made, where its properties are set, and the one drawLine call that takes it.

The job is a pure identifier rename inside this method, following the pass going through the other wallpaper services. I'm keeping it strictly mechanical. I could move the minute paint out of the loop, since it is rebuilt every time the else branch runs, but that would change the structure and belongs in its own change. The chosen names say less about their purpose than the current ones, and the reason for them is unclear to me. The comments about minute marks and the six-degree spacing stay, because they describe the geometry and not the variable.

The main risk is a name collision. If the class or the enclosing engine already has a field or another local with one of the target names, the new local would shadow it, or the method would fail to compile. That still needs a look before I settle the names. I also need to rename every use, including the drawLine call for the minute tick, where the paint name sits on its own line after a blank line. That one is easy to miss.

No other file has to change for this method, because the paints are local. A test should confirm that the project compiles and that a frame drawn by drawTicks matches the current output pixel for pixel. That means the same colours, the same 4 sp and 2 sp stroke widths, round caps, and the same tick endpoints computed from centerX, centerY and the 1.7 divisor.